Callers are moving from the old gift request object to GiftSendModel, but the model cannot carry everything those requests did. It cannot hold the total price the sender was actually shown, which scene the gift is sent from, or which pack grid a pack gift comes from.

Today GiftSendModel.getTotalPrice always computes getUnitPrice() times getSelectNum(). There is also no field for the send scene or the pack grid. The holder, presenters and message sender now pass GiftSendModel where they used a separate request type, so the model has to hold these values itself. Otherwise a batch or discounted total would be replaced by a recomputed one, and the store-to-user case (scene 1, outside a room) could not be told apart.

I am adding a private totalPrice with a setter, and getTotalPrice returns it when it is greater than 0. If it is 0 or less, getTotalPrice falls back to the existing computation, so callers that never set it see no change. I prefer this to a separate getter because every existing reader of getTotalPrice then gets the shown total. sendScene defaults to 0 and gets a getter and setter. gridId only needs a setter for now. Whatever builds the pack request probably reads it, and that still needs a look. A test should check that a positive total set on the model wins over the computed one, and that 0 falls back to unit price times count.